The model classes, including the feed entry class and many Kotlin data classes, mark their JSON keys with an annotation from an unclear `unnamed` package. The JSON library probably doesn't recognise it. Keys such as "contentType", "id" and "data" may then fail to land in differently named fields like mFeedType, mFeedId or productList. Every aliased field should map reliably to its server JSON key.

Right now every aliased field carries `@JsonKeyAlias("…")` imported from `unnamed`. It's unclear what honours that annotation. The project's JSON handling is probably Gson, and Gson only reads its own `SerializedName`. Where the Java or Kotlin name already equals the key, as with Attributes.Size or Answers.value, things may still work by accident. Where they differ, the value would probably be left unset or at its default: mFeedType for "contentType", mFeedId for "id", GSProductDetailResponse.productList for "data", and TopicContentResponse.data for "payload". The ButtonActionType enum constants carry the same alias. So the fix is to switch each alias to Gson's `SerializedName` with the identical key string, instead of renaming fields to match the keys, which would ripple through callers and the parcelable code.

I keep each existing use-site target exactly as it is, `@field:` where present and bare elsewhere, and I don't touch key strings. Unannotated fields such as mDailyTipData, mUpdatedAt, priority and channel stay as they are. Other model files with the same import also need converting, and I should check afterwards that nothing still references `unnamed.JsonKeyAlias`. A test should parse a feed JSON and assert mFeedType and mFeedId are filled. It should also check that GSProductDetailResponse reads its list from "data" and that "CLICK" maps to ButtonActionType.CLICK.